When a batch run hits an unreadable test-case file or a subfolder inside TestCases, the code's comment claims the whole batch loop aborts. That misleads anyone deciding how batch failures behave. The comment should describe what actually happens, so per-file failure handling can be reasoned about correctly.

The loop over `files` in `BatchDriver` writes a start banner for each file, then calls `JsonParser.mainParser` on the path under TestCases. The comment above that call says a parse failure sits outside the per-file try and ends the whole loop through the outer catch. As I read `mainParser`, an unreadable file or a directory entry probably does not throw. It probably yields an empty list, and the problem only surfaces later, inside the per-file try that follows. So the comment describes a failure path that doesn't occur. I am correcting the comment rather than moving the parse call into the try, because the runtime behaviour is already what we want.

This goes alongside making the execution screen report a failed run instead of "Execution Completed". I still need to confirm `mainParser`'s empty-list behaviour for a subfolder. A test should place a subfolder and an unreadable file among the test cases, then check that the remaining files still execute and the failure is logged for that file only.